Saving origin invoice data fails outright when none of the supplied file addresses yields a usable file. For example, a record whose fileurl is a path that does not exist makes the save operation error out instead of completing. Such a save should succeed and simply store an empty URL and file name. Separately, resolving file names from http addresses opens a connection that is never released, and it should be released after each lookup. This matters because bad or missing attachments should not block saving the invoice data.

In BaseOriginDataSaveOp the loop builds urlBuild and nameBuild by appending each resolved URL and file name with a trailing separator. Afterwards it strips that separator with substring(0, length - 1) and substring(0, length - 5). When no entry resolves, for instance a fileurl like '/no/such.pdf', both builders stay empty. The substring calls then get a negative end index and throw, which aborts the whole save. I want each builder checked for being empty: if it has content, trim as now, and if not, use "". The finalurl and finalfilename values, the logging and the 2000-character cut on the file name otherwise stay as they are. I am not changing the trimming logic itself, because a non-empty builder always ends with the separator the loop appended.

In getFileName the URLConnection is declared inside the try, so nothing can clean it up afterwards. I am moving the declaration above the try and adding a finally block. That block calls disconnect when the connection is an HttpURLConnection. The instanceof check also covers the case where openConnection itself failed and the variable is still null. The exception handling that logs the failed lookup stays unchanged.

For the test, I add a case to RawDataSaveTest. It saves an evp_ordinvoice whose fileurl is '/no/such.pdf' and asserts that the save succeeds and that fileurl_tag comes back as an empty string. The existing assertions about the "-----"-separated filename keep the non-empty path covered.